The user service provider class in app.config5 has an awkward "State" suffix that doesn't describe what it provides. It should be renamed to a clearer name, and AppComponent's wiring and imports must keep compiling and behave exactly as before.

AppComponent imports app.config5.UserServiceStateProvider and, in its constructor, builds one from this.configProvider. The comment just above warns that fields assigned after that point are still null while wiring runs. The class is being renamed to UserServiceProvider elsewhere in app.config5, so this file has to follow: the import changes, and the constructor call becomes new UserServiceProvider(this.configProvider). The argument and the position in the wiring order stay the same, so the constraint in that comment still holds.

I'm keeping the local variable name userServiceStateProvider. Renaming it would touch every later use in the constructor for no gain in behavior, so I'll leave it and perhaps tidy it separately. I should search the project for any other references to the old class name, for example in tests or other components, since missing one would break the build. No new test is needed. Compiling, and running the existing component wiring tests, should confirm the rename changes nothing.